The view binding classes for the remote call log list items (the loading footer, the call history item and the voicemail history item) are more awkward than they need to be. Every child view is listed three times: as a constructor parameter, as a field assignment, and as a lookup argument in `bind`. Long signatures and doc comments are also wrapped across lines. Adding or renaming a view in one of these layouts means editing several places that must stay in sync. I want these classes in a shorter, uniform form where each view appears once, with `bind` and `inflate` behaving exactly as they do today.

Today `ViewRemoteCallLogLoadingFooterItemBinding` has a private constructor that takes the root `FrameLayout` plus the `ProgressBar`, `Button` and `LinearLayout` children and copies them into final fields. `bind` does the real work: it casts the root to `FrameLayout`, calls `findViewById` for `call_log_loading_indicator`, `call_log_retry_button` and `call_log_retry_layout`, and passes everything to the constructor. The call history and voicemail history bindings follow the same pattern with longer parameter lists; the voicemail one takes nine children. The main problem is that every view sits in three places that must agree in order and type.

I'll have the constructor take the plain `View` root. It will cast the root to `FrameLayout` and assign each field straight from `rootView.findViewById`, and `bind` becomes a one-line `new` call. Each view is then named once, next to its field. I'd rather not add a static factory or a field-by-field helper: that just moves the duplication somewhere else. Since `findViewById` is generic, the field types still drive the inferred return types, so no explicit casts are needed for the children. I'll also put the `inflate` signature and the class doc comment on single lines. The same reshaping goes into the call history and voicemail history bindings so all three read alike.

Behaviour should not change. The root cast still throws if the layout's root isn't the expected type. A missing id still yields null, as before. The fields stay final and are assigned exactly once. `inflate` probably still delegates to `bind` after inflating and optionally attaching, which I should confirm. A test should pin down that binding each inflated layout gives the right root and non-null children. The Robolectric activity test for the remote call log probably exercises these bindings through the footer's retry controls and the voicemail rows, which also needs a look.